The tests that check what a save really committed each repeat the same few lines. They run a lookup on a fresh thread so that it gets its own session, and they wait up to 60 seconds. This copy sits in StoreTest and in ManageJobsTest. It should live in one shared place so the tests stay short and consistent.

Today a StoreTest test wraps products.findByNumber("PR-3").getPrice() in a FutureTask. It starts a Thread on it and calls get with a 60-second timeout, because a read from another thread runs in another session and sees only what was committed. ManageJobsTest does the same thing with list.service.findById(record.getId()). Each copy carries its own comment that explains why. I'll pull this into a public static generic helper on StoreTest, next to onEdt, which ManageJobsTest already imports statically. The explanation moves into the helper's Javadoc, and the helper takes a Callable<T> and returns T, so either call site can use it.

The timeout and the thread-per-call behaviour stay exactly as they are. Exceptions from get still propagate, because the helper declares throws Exception. In ManageJobsTest I add a static import for the helper and drop the now-unused FutureTask import. The plain StoreTest import was only there for StoreTest.onEdt, so I switch that call to the static onEdt and drop the import. No new tests are needed, since the existing assertions on the committed values keep covering this.